In 旁站监管 (the STATION_MANAGE work tab), the 我的 page does not reliably show only the signed-in user's own supervisions. A user should find there just the side supervisions where they are the side-supervision person, while 全部 keeps listing everyone's. As it stands, a supervisor cannot tell their own duties from the rest. The tests also cannot prove the split, because they read the whole screen, which mixes both pages. The 我的 page should be scoped to the caller, 全部 should be unchanged, and both should be covered for more than one account.

The test for this screen signs in as admin, opens STATION_MANAGE and waits until the screen text contains 升压站停电检修. Its first test reads app.screenText() and finds both supervisions there: 锅炉房高处作业 under 张安全 (未监管) and 升压站停电检修 under 李班长 (已监管). It then checks that the last GetSideSuperviseList call sent type "3". The trouble is that screenText covers everything the pager holds. A "mine" list that leaks other people's rows passes just as well as a correct one, and nothing tells which page a row sits on.

Other 我的 screens are being scoped to the caller in the same sweep: 安全设施变更申请, the province safety check list and 风险清单. I want this screen held to the same rule. For admin (张安全), 我的 shows 锅炉房高处作业 and not 升压站停电检修. For banzu, 我的 shows 升压站停电检修 with 旁站监督人员:李班长 and not 锅炉房高处作业. 全部 lists both for either account. That gives a positive and a negative case per account, which is what proves the filter rather than an empty list.

To read one page, I go through the vp_list ViewPager's FragmentStatePagerAdapter. I take getItem(index).getView() and walk the view tree, collecting TextView text line by line. A page that has no view yet returns an empty string, so waits simply keep polling. I use this rather than scrolling and screenText because the pager keeps a neighbouring page alive and its text would bleed in. This relies on getItem handing back the fragment the pager actually shows, not a fresh one. The screen's adapter needs a look to confirm that, since other tests in the sweep use the same approach.

Because a page loads its list only when shown, reaching 全部 means calling setCurrentItem(1, false), idling, and waiting until page 1 holds both names. The setUp wait changes as well. It can no longer expect 升压站停电检修 on entry, since admin's 我的 will not have it, so it waits for page 0 to contain 旁站监督人员. The urge test, aManagedSupervisionShowsItsUrge, taps 升压站停电检修, so it has to switch to 全部 first. Otherwise the row is not where it taps.

Switching accounts in one test needs a sign-out. If BaseInfo already holds a user, I restart the app and clear the login flag with BaseInfo.setLogin(app.app(), false), as 我的 → 退出登录 would. Then I sign in with the new account and reopen the tab. That keeps banzu from inheriting admin's session or a cached list. The first test keeps checking the header text and that no route is lost, but its row assertions move onto the 全部 page text.

On the request side I still want GetSideSuperviseList called with type "3". Since the filtered rows are what prove the scoping, I also pin that some call carries an empty sideuserid. I check for any matching call rather than the last one, because switching pages adds calls. So the tests pin four things: the request shape, admin's own rows only in 我的, banzu's own rows only in 我的 after a real sign-out, and both rows in 全部.